The container-sorting helpers have confusing parameter names. In the clustering fragment it is `containers1`, and in the full-container map fragment it is `productList` with a loop variable `product`, though these are container locations. The names should say what the values are, so the code reads plainly. Behaviour stays unchanged.

In the clustering fragment, `divideContainers` takes a list named `containers1`. It returns early on null, then walks the list and appends each `NewContainerLocation` whose type matches a configured code to a per-type list by comparing `loc.type` with the configured codes, such as `greenWaste.code` and `greenGreyWaste.code`. The trailing "1" means nothing. It probably once avoided a clash with a field, but nothing in this method needs it. The sibling method in the report-full-container fragment calls the same list `productList` and each item `product`, which suggests a different domain altogether.

I only rename, using `containers` in both methods and `container` for the loop item. Null handling, the append-without-clear behaviour in this fragment, and the clearing of groups in the other fragment all stay as they are. Before I rename to `containers`, I need to check that the parameter won't shadow a field of that name in either class. Since this is a pure rename, a compile and a run of the existing tests should be enough. No new test is needed.